Web service method names such as "GetOrder", "GetStore" and "GetCurrentOrders" are typed as string literals at every call site across the app, including the background poller. A typo or a server-side rename means hunting down every copy. The names should be defined once and shared by all callers.

PollerService periodically calls WebServices.httpGet with the literal "GetCurrentOrders". For each order it is tracking, it also calls httpGet with "GetOrder" and AppOrder.class, and it sends a decline notification when the status is "Declined". The same method names appear as literals in OrdersListActivity, ShowOrderActivity, StoreHoursActivity and other activities, so nothing guarantees they stay consistent. I'll add named constants on NoQ, which already holds the shared ORIGIN value that these calls pass. Every literal will point at those constants, so each name lives in one place. I'm avoiding a wrapper method per endpoint because that would change call signatures, and all I need is to stop duplicating names.

The values must match the current literals exactly, since the server matches on them. In ShowOrderActivity, the existing request codes GET_ORDER and GET_STORE would shadow NoQ's names and make the code confusing, so I'll rename them to REQUEST_CODE_GET_ORDER and REQUEST_CODE_GET_STORE. The poller's behaviour itself is unchanged. A check that each constant equals its old literal would pin this down.